The interface generator produces broken output or fails in several places. Key fields in the generated schema get a type attribute that is an enum object's string form instead of the plain type name. Field lines crash when a description is missing (null). The "TheLastGoodRecordSchema" fields pick up some unrelated description text instead of having none. Writing an interface file into a nested directory that doesn't exist yet fails, because only the last directory level gets created. All four should produce correct files without errors.

In the key-field loop I append ft.getType() directly into the field element. That getter probably returns an enum generated from the schema, so the string that lands in the type attribute comes from the enum's toString, which is likely the constant name and not the schema value like "long" or "string". Calling value() on it gives the value form the rest of the output expects. Next, makeFieldLine checks description.isEmpty() without guarding against null, and descriptions from the input model can be absent, so I add a null check. A null description then goes through the else branch just like an empty one, which is better than coercing to an empty string at every caller.

The TheLastGoodRecordSchema block passes a variable named description to the five fixed fields. That variable holds whatever was left in scope from earlier, so these bookkeeping fields inherit a description that isn't theirs. They should have none, so I pass an empty string and let makeFieldLine emit the line without a description attribute. The two calls that take ValidationUtil constants stay as they are.

When saving, parentDirectory.mkdir() creates only the last path component and quietly returns false if a grandparent is missing. The later write then fails. mkdirs() builds the whole chain. I'm leaving its return value unchecked, as the existing call does, though the write would still fail noisily if creation doesn't work.

Tests should check that a key field's type attribute holds the lowercase schema value, that a null description yields a line without a description attribute, that the last-good-record fields carry no description, and that the generator writes into a parent path several levels deep that doesn't exist yet.